The concrete locale provider class is called LocaleProvider2. The name says nothing about what it does, namely backing the locale with stored preferences. It should carry a descriptive name so that readers of the many call sites casting to it can tell what they depend on.

Today every consumer that needs the language or locale casts the LocaleProvider it gets from ComponentHolder, or from an injected repository field, to the concrete LocaleProvider2. It then calls getLanguage() or getLocale(), or reaches into its preferences or supportedLocales fields. In CalendarActivity the cast supplies the display language, which is then forced to "fr" when an event is present. The class holds a PrefsSource, so PreferenceLocaleProvider describes it better than a numeric suffix.

Removing the casts by widening the LocaleProvider interface is tempting, but SplashActivity also reads the preferences and supportedLocales fields directly, so that would be a larger redesign. I'll keep behaviour identical and only rename the class, its constructor, every import and cast, and the comment in EventRepositoryImpl that names the class. Any DI wiring or other files that construct the class probably need the same update, and I'll check for them with a search. A compile is the main check. A test that the calendar language and the "fr" override stay unchanged would confirm that nothing shifted.